When the app is pointed at a different server through the system property that the HTTP interceptor reads, the earn page's WebView still loads the hardcoded shop page. It ignores the override, so the page and the API calls can come from different servers. The WebView should follow the same override.

Today ServerInterceptor swaps the scheme, host and port of each OkHttp request for those of the URL in the system property named by PROPERTY. It leaves the request alone when that property is null or empty. EarnFragment, though, passes a fixed URL straight to webView.loadUrl. A WebView never goes through OkHttp, so the interceptor cannot touch it. Copying the property lookup into the fragment would split the rule into two places that could drift apart. I'd rather pull the rewrite out of intercept into a static helper. intercept keeps calling it on request.url(), and a String overload lets a WebView caller use the same rule.

Edge cases: with no property set, the URL must come back with the same meaning, though it goes through HttpUrl parsing and toString. HttpUrl.get throws on a malformed string, so a literal passed in must parse. Other hardcoded WebView URLs probably exist and still need a look. Tests should cover that scheme, host and port are replaced when the property is set, that path and query stay as they were, and that the URL is left unchanged when the property is empty.